When the user switches months quickly in the compare-date picker, a load can return records for the wrong month. The `interval` field can change before the background query runs. Each load should always query the month that was current when that load was started.

Right now `getDate` starts an AsyncTask whose `doInBackground` reads `interval[0]` and `interval[1]` on the worker thread. `interval` is a mutable field that is set before each `getDate` call. If the user moves to another month before an earlier task has begun its query, that task reads the new bounds. So two tasks can query the same month, or a result can be shown against the wrong month. The field comment even admits the worker thread reads it.

The fix is to copy both bounds into final locals in `getDate`, on the main thread, and have the background query use those. I could instead allocate a fresh array on every change, or cancel earlier tasks. But copying two longs is the smallest change that ties each task to its own range. I also need to update the comment on `interval` so it says the field is read when the load is queued. Whether results from stale tasks arriving out of order are handled still needs a look. A test should change `interval` right after calling `getDate` and check that `queryDateInterval` gets the original start and end.